The time-picker field's outer spacing can't be adjusted from code today. Forms that embed the field programmatically need to set its top, bottom, start and end margins per screen. Without that, they are stuck with the spacing baked into the layout, and the field doesn't line up with the neighbouring form rows.

Right now the constructor inflates module_time_view against this with attachToRoot false and then calls addView, so the inflated child carries its own layout params generated by this view group. It keeps references only to tv_label and tv_time. The spacing a form actually sees is on that inner child, not on TimeViewLayout itself, so callers setting margins on the outer view don't get the same result. I'll hold the inflated view in a rootView field rather than looking it up again, and add two setters that mutate its MarginLayoutParams and reassign them so a relayout happens. The cast assumes the parent type of BaseHttpView produces margin-capable params; that probably holds, but it still needs a look. I use setMarginStart and setMarginEnd instead of left and right so RTL stays correct.

One oddity is that the vertical setter takes bottom before top. Existing call sites probably expect that order, so I'll keep it and document it plainly in the Javadoc. Values are raw pixels, so callers convert from dp themselves. A test should check that each argument lands on the matching margin of the inner view.